When I open "Add to playlist" from the player's more menu and pick a playlist, and the track changes before the pick has been saved, the app can break when the dialog tries to close. It can crash, or the dialog is left stuck on screen, since it is not cancelable. Adding to a playlist should still finish and close the dialog cleanly, whatever happens to the playing track in the meantime.

In the player fragment, addToPlaylist builds an AddToPlayListDialog and stores it in the playlistDialog field. Its listener callbacks later close it with playlistDialog.dismiss(). One runs on the UI thread after the playlist write. The other runs from onPlaylistCreated. The write goes through the database queue, so the callback can arrive late. By then updateTrack may have nulled the field because the track changed, and dismiss hits null. The fix is to capture the dialog in a final local when it is created and have both callbacks dismiss that local. I would rather not guard with a null check: it would leave the non-cancelable dialog on screen. I also would not stop updateTrack from clearing the field, since that probably matters for other track-change handling.

The test, in the existing player sheets test, opens the more menu and chooses "Add to playlist". It then blocks MiscUtils.dbQueue with a latch before tapping "My favorites", so the write cannot finish early. Next it skips to the next track and releases the latch. It waits for favorites to hold one entry, idles the app, and asserts the current song is "a". That shows the skip happened and nothing crashed after the delayed dismiss.